When an article containing paragraphs, tests, polls or spoilers is opened, it keeps reloading over and over. Each load counts a view, so the article's view counter is inflated. Once its rows are shown, the article should stay put and not be fetched again.

In ListDiffCallback, areItemsTheSame only returns true for a few same-type pairs: two SeparatorItems, two EmptyItems, or Photos with the same url, plus the other pairs further down the chain. The rows the builder makes for paragraphs, tests, polls and spoilers match none of these. Every diff therefore reports them as a remove plus an insert, even when nothing changed. Their views are thrown away and bound afresh. That probably feeds back into another load of the article, which repeats endlessly.

I could add one clause per missing type, comparing ids. But those rows may have no id, and the builder can add new kinds later. So I am adding a general clause: equal rows are the same item. This leans on equals for those row classes, and I still need to check it is value-based, probably through data classes. Rows of different types should still never compare equal. A row that really changed still reports remove plus insert, and that is acceptable. The test opens such an article and asserts that the views counter stays below 210.